The list-building code in MarketSGStockFragment declares a throwaway local ContractInfo just to add a leading ContractInfo(0) entry to each section's list. The same happens in three places. This is noise when reading the code. It should read more directly, while each section shows exactly the same entries as now, including no entries at all when the server list is empty.

In the hznList, fzhList and rmgList blocks, the code builds a new ArrayList. If the server list is not empty, it creates a local contractInfo with ContractInfo(0), adds it, and then appends one entry per bean. That local is never used after the add. So I can pass new ContractInfo(0) straight to list.add and drop the variable. The isEmpty guard stays as is. An empty server list still produces an empty list, and the comment describing that behaviour stays accurate.

I won't pull the three blocks into a shared helper. Each loop reads a different bean type (_$3Bean, _$4Bean, _$6Bean), so a helper needs more structural work than this cleanup warrants. A related detail-screen class gets the same inline treatment for its canSell local. That one needs a look, because the value from getCanSellByKey is dereferenced directly either way, so a null would still throw. Behaviour should not change. A test should confirm that a non-empty list still starts with one ContractInfo(0) followed by the bean entries, and that an empty list yields no entries.